The StartApp Robolectric test hangs when it launches LaunchScreenActivity. The start screen's cover images fade in and out forever, so idling the main looper never finishes. The test should set up the launch screen and check the next started activity without hanging.

Today, start() calls Robolectric.setupActivity(LaunchScreenActivity.class) directly and then reads the next started activity from the shadow. The start screen's cover images loop a fade animation with no end. Each animation frame is probably posted through the Choreographer, and each frame schedules the next one. When Robolectric idles the main looper during setup, it keeps running those frames and never drains the queue, so the test never returns.

I would rather not change the activity or turn off its animation for tests. That would make the production code bend to the test. The simplest fix is to call ShadowChoreographer.setPaused(true) before the setup call. With that set, frame callbacks run only when the clock is moved on, so idling the looper comes to an end. I'll leave a comment there explaining why and import ShadowChoreographer, and nothing else in the file has to change. The test should still pin down that setup completes and that getNextStartedActivity is checked as before. Any later step that depends on the animation advancing would now need the clock moved on explicitly.